When the server returns an empty or malformed PUBLIC_DATE on an ice cream plan, or CREATE_DATE on a points record, mapping the JSON crashes the app instead of showing the rest of the data. The date parse failure is only printed, and then formatting goes on anyway. Those records should still display, with a placeholder such as "-" where the date would be.

In the mapper, parsedDate is a variable declared outside these methods. It is filled by dateTimeFormat.parse inside a try block. If parse throws ParseException, the exception is printed and swallowed, and dateFormat.format(parsedDate) still runs. When parsedDate has no value, format probably throws a NullPointerException and the whole mapping fails. There is a second, quieter problem. Because the variable is shared, a failed parse can leave behind the date from an earlier record, and that wrong date gets formatted without any error.

So in both the ice cream plan mapping and the points record mapping I reset parsedDate to null before each parse. Then I format only when it is non-null, and use "-" otherwise. I am not moving the format call inside the try, because the field should get a clear placeholder rather than be left unset. Other date parses in this class probably follow the same pattern and still need a look. Tests should feed an empty date string and a malformed one and expect "-". They should also parse a valid record and then an invalid one, and check that the second record does not pick up the first record's date.